Across the app, string checks and event posting go through classes and methods with opaque names such as `p1.T`, `p1.I0`, `p0.d` and `c_2.f().q`. Nobody can tell what these calls do without digging. Replace them with the well-known library APIs they correspond to, so that the code reads clearly and stays maintainable, without changing behaviour.

In VoiceDiagnosisActivity, `receiverAudioDiagnosis` checks `event.type` against "receiver_push_message" with `p1.T`. What that method does is unclear from its name. The sender in AudioHelper posts exactly that string, so the call is probably a null-safe equals. Commons Lang's `StringUtils.equals` fits. It handles a null `event.type` without throwing and sends it to `onDiagnosisEvent`, as the comment says any non-matching type should go. I prefer it over `event.type == "..."` in Kotlin because it keeps this file in line with the Java files getting the same treatment.

The same sweep covers the other files. `p1.I0` becomes `StringUtils.isEmpty`, `p1.N0` becomes `isNotEmpty`, `p0.d` becomes Guava's `Strings.isNullOrEmpty`, and `c_2.f().q` becomes `EventBus.getDefault().post`. The other odd package imports of StringUtils, NonNull and Optional move to their standard libraries too. The mapping of each opaque method is inferred, so I still need to check that these libraries are declared as build dependencies. A test should pin down that "receiver_push_message" reaches `onReceivePushMessage`, while null or other types reach `onDiagnosisEvent`.